In the match detail information screen, the joined list of allowed payment methods goes through a display-text helper that does not format it the way the rest of the app formats labels. The list should read as one comma-separated string whose first letter is capitalized.

Today the presenter maps each entry of `paymentMethodsAllowed` to its formatted label with `mapNotNullCatching`, joins the labels with ", ", and passes the joined string to `toDisplayText()` from the foundation extensions. That helper is probably more general than this case needs, or it is being phased out. Other modules probably do this kind of thing with `capitalized()`. We want only the first letter of the whole joined string upper-cased, so I'm swapping the call to `capitalized()` and switching the import to match. I'm not adding a local capitalization helper, because the foundation extension already does this and keeps the behaviour the same across screens.

Edge cases: if every label fails, or the list is empty, the joined string is empty, so `capitalized()` has to handle "" cleanly. A null `paymentMethodsAllowed` still gives null through `let`. Labels after the first keep their own casing. Other callers of `toDisplayText` in the project still need a look. A presenter test should check that two methods render as "Cash, card"-style output with only the first letter capitalized, and that an empty result does not crash.